The purchase flow can't get what it needs to launch a purchase from the billing repository. The pending purchase is private, its callback and origin aren't kept with it, and the connected billing client and the user store aren't reachable. Purchases should launch with the right details and the user's id as account id.

Right now `BillingRepositoryImpl` keeps `pendingPurchase` as a private volatile field. Nothing stores the callback or origin alongside it. The billing client sits only in `billingClient`, which is published after `startConnection` has been called on the new wrapper. The purchase flow lives outside this class, so it can't read any of that. It also has no path to the user id that should go with a purchase as its account id. I'll make `pendingPurchase` a public `@JvmField` and add volatile `pendingCallback` and `pendingOrigin` next to it. I'll also add a `client` field that is assigned right after `billingClient`, so it keeps the same publish-after-start ordering. I'm adding a field rather than changing `billingClient` itself, probably because other code relies on its current declaration. `userData` simply exposes the `storage` constructor argument.

Alongside this, `PurchaseHolder` needs a `details` value and `UserDataRepository` needs a `store` whose state carries the user id as `ownerId`. Readers must handle `client` being null before any connection starts, and null callback or origin when no purchase is pending. A test should check two things. First, `client` stays null until the connection is set up and afterwards is the same object as `billingClient`. Second, `userData` is the repository that was passed in.